The wallet's earned-coins entries each stretch across the full width of their parent, so the fit coins card can only stack them one under another. The summary should be able to show two sources, such as challenges and calories, side by side in a single row. That keeps the card compact and makes the two sources easier to compare.

Right now `EarnedCoinsCard` wraps its dot, spacer and text column in a Row with `Modifier.fillMaxWidth()`. Each entry therefore claims all the horizontal space it is given. If the parent Row places two of them side by side, the first takes the full width and squeezes out the second. The fix is to drop the modifier so the Row sizes to its content. Then the caller decides the arrangement, for example with spacing or weights in its own Row. I'd rather do that than add a width parameter or a weight inside the card, because the card shouldn't know its context. The `fillMaxWidth` import becomes unused and goes, and the KDoc should say the entry now takes its content's width.

Anywhere else that relied on the full-width behaviour, such as stacked layouts or click areas, needs a look. Those places probably still render fine, since a left-aligned Row looks the same. I also still need to update the fit coins card to lay the two entries out in a row. Long subtitles could crowd each other, so that caller may want weights. A UI test should check that two entries in one Row both show and don't overlap.